When help is launched with feedback attached, the code builds the feedback payload and the error report through names that are hard to follow. The local is typed as FeedbackData, and the report's tag is set through an opaque field called X. This should read clearly so maintainers can tell what the help intent carries.

Right now the help launch path calls MainController.createFeedbackData with the context, the FeedbackContext and the help request. It puts the result in a FeedbackData local, sets googleHelp.R from its extras, and builds an ErrorReport from that object and a "feedback" directory under the cache dir. It then tags the report "GoogleHelp" through the field X. The name X says nothing, and the payload type should probably be FeedbackOptions, which is what createFeedbackData and the ErrorReport constructor are meant to deal in. I'm renaming rather than wrapping or adding an accessor, because the behaviour itself is fine.

So this call site changes the local's type to FeedbackOptions and sets the tag through feedbackTag instead of X. The cache path, the extras and the intent building stay as they are. Other files still need a look. The createFeedbackData return type, the ErrorReport constructor and field declaration, and anything else that reads X or uses FeedbackData all have to change in step, or the build breaks. A test should check that the HELP intent still targets com.google.android.gms, still carries EXTRA_GOOGLE_HELP, and that the report's tag is "GoogleHelp" with extras passed through.